The database upgrade handlers, V4Upgrade among them, wrap the SQLiteDatabase in an opaque `f` object typed as `a_2`, and run SQL through a bare method called `a`. Nobody can tell what these calls do. The handlers should use the standard greenDAO database wrapper and its named methods, so the upgrade steps are readable and match the DAO code they call.

V4Upgrade wraps the raw SQLiteDatabase in `new f(db)`, types the result as `a_2`, and hands that object to FileRecvOrmDao.createTable and the matching mapping-table DAO. It then calls `new_database.a(sql)` to drop the old RESOURCE table. The intent is clear from context, but the names say nothing. The DAOs' createTable methods probably expect greenDAO's `Database` interface, so the handler should build a `StandardDatabase` and call `execSQL` for the drop. I'm not adding a separate adapter, because `StandardDatabase` is the wrapper greenDAO itself provides for a plain SQLiteDatabase.

Behaviour should not change. The tables are still created with `true`, meaning only if absent. The DROP TABLE IF EXISTS stays inside its try/catch, which logs failures through VLogger and lets the upgrade go on. The same swap applies to V3, V5, V6, V7, V9 and V10. V3 runs a query, so it maps `a(sql, null)` to `rawQuery`. V6 relies on a MigrationHelper built on the same types. A test should upgrade a version-3 database and check that the file tables exist, that RESOURCE is gone, and that a second run does not fail.